BackupMapper, which turns a backup file into domain objects and runs the backup check, reads some of BackupFile's fields under names that the class does not expose. It looks for the customers as "accounts" and the messages as "messagesLog", so those reads have nothing to bind to. BackupFile needs to answer to those names with the same values it already holds, so the mapper and the check see the real customers and messages.

Right now BackupFile exposes public final lists named after its descriptor elements, such as customers, messages, revisions and transactions. It has two constructors. One takes every value as given. The other is used by the serializer and falls back to the empty list for any field whose seen1 bit is clear. BackupMapper reads the customers as accounts and the messages as messagesLog, and neither name exists on the class. Renaming customers or messages would break the descriptor ordering and the other readers of those fields. So I add two public final aliases, accounts and messagesLog, and assign them from this.customers and this.messages at the end of each constructor. This is the same approach other backup classes take: AttachmentBackup exposes path, VendorProductBackup exposes defaultPriceCents, and CustomerBackup exposes email, tags and more.

Order matters inside each constructor. In the seen1 constructor the alias has to be set after customers and messages have been resolved to either the given value or the empty default. Otherwise it could pick up the wrong list or a null. A test should build BackupFile both ways, including a seen1 mask with the customers and messages bits clear, and check that accounts is the same list object as customers and messagesLog is the same list object as messages.